The router paths test skips the paths it cannot open yet (today only COMING_UP) before it does anything with them. Their routes are never navigated and never checked, so a wrong destination in a route table for such a path goes unnoticed. The test also never checks that the started activity is declared in the manifest, which would fail on a device. Every path should be followed and checked for the right, declared activity. Only the step of actually opening the screen should be deferred for the not-yet paths.

Right now the loop over `atlas.values()` checks each route against NOT_YET first and, if the path is listed, continues before setting up the signed-in viewer or navigating. For any other path it navigates, idles the main looper, takes the next started activity and asserts that its class name matches `route.getDestination().getName()`. After that it builds and creates the screen with Robolectric. So for "/module_additional_view/COMING_UP", nothing is verified at all, even though the parts that fail today happen only in the opening of the screen.

I move the NOT_YET check to just after the destination assertion. Every path, including the listed ones, then goes through navigation and the class-name check, and only the screen creation is skipped. In the same place I add a manifest check by asking the app's package manager for the activity info of the started component. That call throws if the component is not declared, so a missing manifest entry fails the path. I could have kept the early skip and checked the manifest only for opened screens, but that would leave the not-yet paths entirely unverified, which is the gap I want closed.

The Javadoc on NOT_YET and on the class need rewording to match: listed paths are followed but not opened, and the test now also covers the manifest. An edge case is that `started` could be null if navigation starts nothing. The existing assertion would already fail on that before the skip, so I probably should note it for COMING_UP. If its route does not start an activity, the test will now report it rather than hide it.